On the drug allergies summary screen, each time the list data is loaded again, the spacing and dividers between rows get bigger and bigger. The rows should keep one consistent divider and spacing however many times the list refreshes, so the summary stays readable.

Inside what looks like a data-loaded callback, ObatAllergiesSummaryAct sets up the RecyclerView. It calls setHasFixedSize, builds a LinearLayoutManager and adds a DividerItemDecoration subclass that overrides getItemOffsets. This block probably runs every time the data arrives, not just once. Each run adds one more decoration to the same RecyclerView, so the item offsets and drawn dividers stack, and the gaps grow with every reload.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could move all the setup into onCreate, but the decoration uses a layoutManager that is created inside the callback, so that would be a bigger restructure. One catch is that the guard counts every decoration, so if anything else ever adds one first, this divider would be skipped. It is worth checking that nothing else in the file adds decorations. A test should load the data several times, then assert that the decoration count stays at one and the row offsets stay the same.